The ad-pacing field in DotestActivity is named maxTests, but it is not a limit. It is a running count of submitted tests that triggers an ad when it reaches testsBeforeAd. The name misleads anyone reading or tuning the ad timing. It should be renamed to say what it holds, with no change in behaviour.

Today `maxTests` starts at 3. It goes up by one on each submit, after the timer stops and the summary refreshes. When it reaches `testsBeforeAd` (5) or more, `showAds()` runs and the field resets to 0. The comment above it already describes it as a counter: with a threshold of 5, the second submit reaches it (3, 4, 5), and after the reset every fifth submit does. Only the name is wrong, because "max" reads like a cap that `testsBeforeAd` might be checked against. I'll rename it to `testCount`, which matches how it is used and sits naturally next to `testsBeforeAd`.

This is a pure rename. The starting value of 3, the `>=` comparison and the reset to 0 all stay the same. The field is `public static`, so other classes may read or write it. I still need to search the whole project for `maxTests` and update any references, or the build breaks. A test should pin down the timing: the ad appears on the second submit and then on every fifth submit after that.